The shared LiveData observer that several fragments use has fallen out of step with the rest of the app. Its host journey branch still refers to an old binding class, old view IDs, the fragment's internal adapter delegate and player field, and player classes with unclear names. Its notification toggle branch unpacks a triple of an unclear type. This code needs to build against the current host journey fragment and layout, the Kotlin triple that now arrives, and the standard ExoPlayer API. The visible behaviour must stay exactly as it is: step list, title, video playback and hiding the player view.

Right now the observer switches on `kind`, and each branch handles one fragment. In the notification settings branch, a successful resource is cast to a type named `k_2`. Its fields `a`, `b` and `c` are read as the toggle response, the channel data and an int. In the host journey branch, the fragment's `binding` is read as `HostJourneyBinding`. The adapter is pulled out through `adapter.getValue()` and attached to `rvSteps`, and the title goes into `tvTitle`. When there is a video, a player is built and driven through obscure calls (`W`, `p0`, `i`, `b`) and then stored directly in `hostJourneyBottomsheetFragment.player`.

The trouble is that none of this matches what the fragment and layout look like now. The host journey screen's binding is `FragmentHostJourneyBinding`, with `txtTitle` and `videoview` rather than `tvTitle` and `videoView`. The fragment exposes its adapter, player listener and player through accessors, not through a lazy delegate and raw fields. The data coming from the notification view model is probably a plain `kotlin.Triple` now. A cast to `k_2` would fail at runtime, and the field names don't exist on `Triple` in any case.

I'll keep each branch's logic as it is and only re-point it. The notification branch reads `getFirst()`, `getSecond()` and `getThird()` from `Triple`. The host journey branch goes through `getAdapter()`, `getPlayerListener()` and `setPlayerController(...)` instead of reaching into the fragment's internals. For the player, I'll use `ExoPlayer.Builder(context).build()` and `MediaItem.fromUri(video)`, then `setMediaItem`, `setPlayWhenReady(false)`, `addListener` and `prepare`, in the same order as now. The player is attached to the view before the media item, and it goes to the fragment last. I could instead open up the fragment's fields to Java, as the workspace list fragment does with its `binding`. But the named accessors keep the host journey fragment in charge of its player's lifecycle, and that matters for releasing it later.

The edge cases should stay as they are. A null `data` still gives a null title and a null step list. The adapter is still attached before the list is submitted, and `submitList` is still guarded by a null check on the adapter. With no context, no player is created. With no video, the player view is hidden under the same "binding.videoview" message. The `mb.b_2.e` checks on each binding read are unchanged, so a response that arrives after the view is gone still throws. In the notification branch, the third element is still cast to `Number` before `intValue()`.

Some other things need a look. The host journey fragment must actually expose `getAdapter()`, `getPlayerListener()` and `setPlayerController()`. Its `binding` has to be readable as a field from Java, maybe through `@JvmField` as in the workspace list fragment. The layout has to define `txtTitle` and `videoview`. The `c1_2` import probably becomes unused once the media item comes from ExoPlayer, and the same goes for `HostJourneyAdapter` casts that are no longer needed, so I'll check those. The workspace `ResponseObserver` is being moved to `RecyclerListBinding` and `submitList` in the same sweep, so the two should stay consistent.

A test for the notification branch should feed in a `Triple` of response, channel data and an int, and check that the channel update still depends on `success == TRUE`. For host journey, a successful response with steps and a video should leave the adapter attached, the title set, and the steps submitted. It should also leave a prepared player with `playWhenReady` false, the fragment's listener registered, and the player handed to the fragment. A response without a video should hide the player view, and null data should give a null title and an empty adapter.